The concrete date utility class is named `DateUtils2`, which reads like a leftover duplicate. It is actually the sole implementation of the `DateUtils` interface. It should carry a name that says so, and every place that constructs, injects or casts to it should follow the new name.

Right now `AppComponent` builds a lazy `dateUtils2` from `DateUtils2(appContext)`, and `DateUtils2` implements the `DateUtils` interface. The trailing "2" hints at a second version of something, but nothing else implements that interface, so the name misleads. It also doesn't match the `LoggerImpl` convention already used in `app.alarm3`. I'm renaming the class to `DateUtilsImpl`. I'm not collapsing callers onto the interface, because some of them, such as the `getCurrentMillis()` cast in `ALSRunningActivity`, use members that may not be on `DateUtils`, and that would widen the scope.

Here I only update the import and the lazy constructor. I keep the `dateUtils2` property name, which is private, so nothing outside this file is affected. The rest of the work is mechanical: the class declaration, the KDoc on the interface, and every import, field type, constructor parameter and cast in the activities, fragments, factories and the provider class. The build compiling is the main check. No behaviour changes, so the existing tests should pass unchanged.